The field on GameManager that carries the car rewarded by a WeChat share is named `counts`. That name misleads anyone reading the share-reward code or the case that returns the player to a suggested car. Rename it so it clearly says it holds rewarded car ids, with no change in behaviour.

Today GameManager keeps a two-element int array called `counts`. ShareDialog writes 3 into slot 0 for reward case 19 and 5 into slot 1 for case 20. In RaceActivity, case 3403 loops over the array. It picks the largest entry that is nonzero and greater than the running `suggested`, which starts at -1. It resets each slot to -1 and calls returnToSuggestedCar when something was found. Nothing counts anything here. The values are car ids (the same numbers passed to buyTrack), so the name only hides intent. I am renaming the field to `rewardedCarIds` instead of adding a comment, because the name is what each reader sees at every use.

This is purely a rename. The loop logic, the nonzero test, the -1 clearing and the array size of 2 all stay as they are. Every reference has to move together: the declaration in GameManager, the two writes in ShareDialog, and the read-and-clear loop in RaceActivity. A search for other uses of `counts` on GameManager is still needed. A test should pin down that the two share rewards still lead to the highest rewarded car being suggested, and that the slots are cleared afterwards.